FileUriFetcher's local-file check calls into the image loader's internal utilities through unclear helper names (i_2.q, i_2.h). That ties the fetcher to the loader's internals and makes the asset and path conditions hard to read. The check should rely on helpers the app owns, with the same behaviour.

Today isLocalFile accepts a Uri when three things hold. It is not an asset Uri, judged by i_2.q. Its scheme is null or file. Its path is non-null, starts with '/', and has a first segment, judged by i_2.h being non-null. The names q and h say nothing about what they test, and they live in coil.util, which belongs to the loader and probably isn't meant for outside use. I'll add a small internal object in the fetch package with isAssetUri and firstPathSegment. The first matches a file-scheme Uri whose first path segment is "android_asset". The second returns the first entry of pathSegments, or null. Then I'll drop the coil.util import.

I'd rather write these few lines than keep depending on loader internals, which can change without notice. I still need to check that my asset test matches what i_2.q did. In particular, a null-scheme "/android_asset/..." path fails my asset test and so now counts as a local file, and that may differ from the old behaviour. Other fetchers that use i_2 should probably move to the new helpers too. Tests should cover these cases: a file:///android_asset/x Uri is rejected, an absolute file path is accepted, a bare path with a null scheme is accepted, a relative path is rejected, a content Uri is rejected, and "/" (which has no segments) is rejected.